The settings entry in the main screen's toolbar is supposed to point users to the paid ad-free edition on the store. At the moment that menu never appears, so users have no way to reach the upgrade. The menu should show up, and choosing the settings item should display the upgrade toast and open the store page.

MainActivity already overrides onOptionsItemSelected, which probably handles action_settings by showing a toast and launching an ACTION_VIEW intent for the store listing. It does not override onCreateOptionsMenu, though, so nothing ever inflates the menu resource and the item never appears in the toolbar. The handler is dead code from the user's point of view. The fix that fits the existing code is to inflate R.menu.menu_main in onCreateOptionsMenu and return true. Wiring the toolbar's own menu by hand would skip the activity's options-menu path that onOptionsItemSelected already uses. The toolbar probably needs to be set as the support action bar for this to work, and that still needs a look.

For the test I start the activity through the existing Tabs helper and find R.id.toolbar. I then call performIdentifierAction with action_settings on the toolbar's menu. That call only works if the item has really been inflated, so the test catches the missing menu. It then asserts the latest toast text is exactly "Buy AD FREE Version here ", including the trailing space. Finally it checks that the next started activity is an ACTION_VIEW intent whose data is the store URI for com.team.asusx.sensor_x_pro.